In the incident form, once camera permission is granted, the code hands off to the image picker's createIntent and nothing shows what follows. Maintainers can't tell from this handler whether the user sees a camera-or-gallery chooser dialog or goes straight to one source. The handler should document that flow so people can follow it, without changing what runs.

Right now, when permission is granted, the handler builds a chooser with ImagePicker.with(fragment), makes a callback from w.e_2(24, fragment, refId), and calls chooser.createIntent(callback). Otherwise it shows the camera-settings rationale. The single createIntent call hides real branching. When the chooser's source is BOTH, a dialog appears with camera and gallery rows. Cancelling it, or pressing the negative button, goes back through the same pick handler. When the source is anything else, the callback gets chooser.a() at once. That split matters when someone asks why a dialog did or didn't appear. Names like j9.a_2 and l9.a_2 are unclear, so spelling the steps out next to the call helps.

I'll put that body in a comment right after the call, not as live code. The call already runs it, so live code would show the dialog twice or fire the callback twice. The comment should also say why the click listeners are set after show(): each one needs the dialog instance that show() returns. Behaviour stays the same, so any test should only check that createIntent is called once and the callback fires once.